The member tests fill login, registration and activation forms by view ID. That passes even when a field shows no label or is not reachable by touch. Tests should instead find each field by the hint a user actually reads and type into it. They should also confirm that the password fields hide their input.

Right now Host.type looks up an EditText with findViewById and calls setText. That couples the tests to layout IDs, some of them oddly spelled like edittext_reg_new_passowrd1. It also proves nothing about what the user sees. A field with a missing or wrong hint, or one that cannot be touched, still gets filled. I want a helper that walks the decor view's touchables. It picks the EditText whose hint equals activity.getString(hint) and sets the text. If no field matches, it throws an AssertionError naming the hint. Returning the EditText lets callers go on to assert that it uses PasswordTransformationMethod.

Using getTouchables rather than walking every child probably leaves out fields that are disabled or not focusable, which matches what a user can reach. Comparing through String.valueOf handles a null hint. Returning inside the loop also means the first match wins, so two fields sharing one hint would be ambiguous. I keep Host.type for other callers. In MemberTest I switch the login, registration and activation steps to the new helper. On the login password and the first new-password field, I assert that the input is masked.